The reactive bridge that exposes a Kotlin flow as a Reactive Streams publisher is written against opaque types and calls such as a_2, y_2, vm.c_2 and wo.b_2. What they mean is unclear, so the subscription class cannot be read, checked or used with real Publisher and Subscriber implementations. I want it to use the actual kotlinx.coroutines and org.reactivestreams types and methods (Flow, Subscriber, Subscription, collect, onError, onComplete, cancel). It should build against those libraries and work with any standard subscriber, while keeping its current behaviour for completion, failure and cancellation.

Today CoroutineSubscription extends a_2 with the arguments (context, false, true) and implements wo.c_2. Its source is a vm.c_2 and its subscriber is a wo.b_2. drain() calls source.b(...) and reports through subscriber.a(e), and errors go to y_2.a(d, e). The catch condition forwards a failure unless all three of these hold: cancellationRequested is set, the coroutine is no longer active, and the exception is the one returned by g(). That matches the Reactive Streams rule that a cancelled subscriber gets no onError.

My plan is to map each opaque reference to the member it stands for by its role in the code. The base class becomes AbstractCoroutine<Unit> with the same constructor arguments, and the interface becomes org.reactivestreams.Subscription. The call g() becomes getCancellationException(), a(null) in cancel() becomes cancel(null), and the handler becomes handleCoroutineException(context, e). AbstractCoroutine and handleCoroutineException are internal coroutine APIs, so the file needs a file-level opt-in to InternalCoroutinesApi. Wrapping or reimplementing them instead would change behaviour I want to keep. The producer field now starts as a ResumeContinuation built from this.context. The collector passed to collect is the FlowCollector class.

The neighbouring classes must move in step, or nothing links. FlowPublisher has to implement Publisher.subscribe and call onSubscribe. FlowCollector implements emit on top of CancellableContinuationImpl and ensureActive. ResumeContinuation starts the coroutine with createCoroutineUnintercepted and resumeCancellableWith. FlowProcessingRef and FlowProcessingContinuation call drain on the instance. The request() body and the atomic updaters probably need a look as well.

A test should cover four things:
- A subscriber that requests values receives onNext for each item and then onComplete.
- A subscriber that calls cancel() gets no onError.
- A source failure reaches onError.
- An onError that throws sends the original error, with the thrown one suppressed, to the context's exception handler.